The grid builders that lay out item cells plus an optional full-width footer are hard to read. The TvDimensions constructor property is called footerContent, which wrongly suggests it is the footer itself rather than a set of sizing values. Also, invoke copies items and columns into local aliases that add nothing. Clean this up so the names say what the values are, with no change in behaviour.

In GridBuilderWithFooter, invoke first copies items and columns into gridItems and gridColumns. It then passes those copies to scope.items, IndexedListGetter, GridItemContentFactory and GridItemSpanProvider. The footer's CardContentRenderer gets a TvDimensions value stored as footerContent. That name is misleading, because the value is dimensions and not content. The aliases do no real work: items and columns are vals on the class, so reading them directly gives the same values. I will rename the property to dimens and use items and columns directly everywhere. Renaming the constructor parameter may break call sites that pass it by name, so those need a look.

GridContentBuilder has the same pattern: a footerContent property, the same two aliases, and footerContent also passed into VodGridItemContent. I will rename it the same way there and update the comment that mentions gridColumns, so the two builders stay consistent. Nothing about layout should change. Cells are still positional with null key and span. The footer still spans all columns. In GridBuilderWithFooter it still appears only when both showHeader and showFooter are true. A test should confirm the item count and that the footer row appears or is absent under the same flag combinations as before.